Magic numbers are scattered through the code. Favorite types are passed as bare 1 and 2, the bus countdown's refresh wait is a literal 8 * 1000, and time arithmetic is hand-rolled. These values should live in one shared, named place, so their meaning is clear and a change to one of them happens in one spot.

In BusTimeTag the refresh loop posts sortedTimes to mHandler and then sleeps for a hard-coded 8 * 1000 milliseconds. The countdown also derives hours and minutes from `distance` with inline factors, 60 * 60 * 1000 and 60 * 1000 followed by % 60. Elsewhere, the caterer and contact favorite tasks pass 1 and 2 straight into addFavorite and removeFavorite. Nothing ties those numbers to their meaning, and a tweak to the bus interval would be easy to miss. I'll put the bus interval and the two favorite type codes into a shared project-level Constants class and reference them everywhere.

For the unit math I'll use DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than new constants of my own, since the platform already defines them. The values are identical, so the hour and minute results, including the arrival check when both are zero, stay the same. The comment above the sleep still says eight seconds, so the new constant must equal 8000. The favorite constants must stay 1 for caterer and 2 for contact, or existing stored rows break. The caterer test should use the named constant too. Existing tests should pass unchanged, confirming behavior is preserved. Any remaining literal type codes in other callers still need a look.